The ad-filter settings screen binding still calls the browser-level night-mode background adapter under its old, ambiguous name. That adapter is being renamed across the bindings. This binding must follow so the project builds and the "clear manual block" row keeps its selector background in day and night mode.

Right now the binding passes clearManualBlockLayout, R.drawable.card_view_item_selector, 0 and a long run of nulls to BrowserBindingAdapters.setViewNightMode. The night-mode argument is null here too. NightModeBindingAdapters also has a setViewNightMode with a quite different parameter list. Reading these bindings, it is easy to mix up the two, so the browser adapter is getting a distinct name that says it targets layouts. The other generated bindings in this batch get the same rename: the preset bookmark item, the oversea home page and the bookmark add dialog. This file has to match.

I keep the arguments exactly as they are and change only which method is called. A new overload under the old name would keep the ambiguity the rename is meant to remove, so I am not adding one. I still need to check for callers elsewhere that use the old name. A test should pin down two things: every caller compiles, and the clear-manual-block row still shows card_view_item_selector in both themes.